The bill-to-account list does not reliably refresh when other screens report changes such as a sync, room edits, customer edits or bill changes. Its receiver listens for action names written out as literal text that spell the shared constant's qualified name. These probably differ from the action values other screens actually broadcast, so updates can go unnoticed and the list goes stale. The list should reload on exactly the same action values the rest of the app sends. Other lists and senders have the same problem and need the same fix.

Right now registeResetListReceiver in BillToAccountFragment calls super.registerReceiver with restListReceiver and thirteen hard-coded strings. Each one reads like "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", which is the name of a field in the shared Constants class written as text, not that field's value. Senders elsewhere probably broadcast using the constant itself. If Constants.SYNCHRODATA holds any other string, the intent filter never matches and restListReceiver never fires for syncs, room, customer or bill events. I still need to check the constant values to be sure. Either way, keeping a second spelling of each action in the receiver is fragile.

The fix is to import brivario.project.rentalhouse.app.common.Constants and pass Constants.SYNCHRODATA, Constants.SYN_REFRESH, Constants.RoomUpdate and the rest directly, keeping the same thirteen actions in the same order. That way sender and receiver share one definition. I don't want to copy the literal values into this file, because that brings back the same duplication. The same replacement is needed wherever these literals appear. That includes LeaseExpireFragment's sendBroadcast of ExpireGroupChange and its SYN_REFRESH check in onReceive, the registrations in BaseIndexTenantsFragment and BaseBillUnCollectFragment, the BillToAccountOp intent, and the switch cases in ResetReceiver. Those case labels only compile if the constants are static final String compile-time constants, so I should confirm that. If a constant's value really equals its qualified name, behaviour stays the same, which is harmless.

A test should broadcast, for example, Constants.BillAdd and Constants.CustomerUpdate and check that this fragment's list reloads. It should also check that an unrelated action does not trigger a reload.